The live-class and live-session wiring in the app component is scattered. The view models for the live courses list, the session join and the 100ms join are declared and registered in several places, and one provider field is declared more than once. The live classes presenter and its injection sit with unrelated screens. I want all live wiring grouped in one place, with each live view model registered exactly once in the view model map. A batch screen can then get both join view models from the shared factory and join a live session on either the 100ms or the older stack.

Right now this part of the component declares three live providers among the unrelated ones: `couponProvider` for `JoinSessionViewModel`, `sessionProvider` for `HmsJoinViewModel`, and `appCache` for `LiveCoursesViewModel`. It also puts all three into the big `ImmutableMap` that backs the view model factory. Elsewhere in the same class a second `sessionProvider` field of type `HmsJoinViewModel` is declared. The live classes presenter field and `injectAgoraLiveClassesActivity` sit among payments and other screens. The names are unclear (`appCache` and `couponProvider` say nothing about what they hold), and nothing groups them. Anyone adding a live screen has to find pieces in several places.

The need is concrete. I want a batch screen that joins a live session. It pulls both `HmsJoinViewModel` and `JoinSessionViewModel` through `vmFactory`, so both classes must be keys in the factory map. They must be there exactly once, and their providers must be assigned before the map is built. If I only added the new screen, I would be leaning on scattered registrations and a field declared twice, which is fragile.

I am choosing to move the live wiring into one live group, not to tidy it where it sits. In that group I declare the four live providers once, assign them in one initializer, and put the three view model keys into the feature map that already holds the other liveclass and resources view models. Here I drop the three fields and their three `.put` entries, and the other copies go away as well. Each provider then has a single declaration and a single map entry. The alternative is to keep the entries here and just delete the duplicate field. That would leave the live pieces spread across files and would not bring the presenter and its inject methods together.

Map order and duplicates need care. The comment here says the built map keeps insertion order and that a wrong provider fails only when the factory casts the object. A class mapped to the wrong provider would therefore surface late. A class registered twice would probably make the Guava builder reject the map at build time, so every entry I take out here must appear once in the live group and nowhere else. The new initializer also has to run before the map is built. The live providers read `dataManagerProvider`, `schedulerProvider` and `baseViewProvider`, so it must also run after those are set. I put it last in the initialize sequence. The `builderWithExpectedSize(62)` argument is only a capacity hint, so three fewer entries here need no change to it.

Other pieces have to change with this. The `HmsJoinViewModel` import and its duplicate field go away, and so do the old presenter field and the `AgoraLiveClassesActivity` inject method with its import. The live classes presenter gets re-declared in the live group, now typed against the liveclass session view. I will have to check that `AgoraLiveClassesActivity` still compiles against that type. `SelectBatchesCoursesActivity` needs an inject that sets only base members, because it builds `LiveCoursesViewModel` from the factory.

Tests should pin down three things. The factory resolves `LiveCoursesViewModel`, `JoinSessionViewModel` and `HmsJoinViewModel` to instances of exactly those classes. Building the map does not fail. Injecting the live classes activity leaves a non-null presenter. I would also check that the join screen gets distinct view models, and that a 100ms session id with flag 2 goes down the non-legacy join.